Other screens need to know whether debug location simulation is switched on, but that check is private to the location helper file. The one-shot AMap locate, the simulation check and the location-permission request should sit together under one named utility that any caller can reach.

Right now locateOnce, isSimulationEnabled and requestLocationPermissions are loose top-level functions, and isSimulationEnabled is private. It returns true only when AppUtils.isAppDebug() is true and the "isLocationSimulation" SharedPreferences flag is set, defaulting to false. No code outside this file can ask that question. Copying the debug-plus-preference expression into each caller would let the copies drift apart. So I will drop the private modifier and keep the logic in one place.

While I am here I am wrapping all three functions in a single object, so callers go through one clear name instead of scattered package-level imports. The bodies and signatures stay as they are. Every existing caller of the top-level functions now has to be qualified or re-imported. I still need to check Java callers in particular: without @JvmStatic they must go through INSTANCE. A test should confirm that isSimulationEnabled is true only for a debug build with the preference on, and false when either condition is missing.